Opening a live that has ended or no longer exists leaves nothing in the tests to confirm what the room shows. The expected behaviour is that the live detail screen shows its empty-room view and builds no tag buttons. This should be covered by a regression test so it cannot silently break.

LiveJobsTest already exercises the live detail room through a logged-in home: it opens a live and checks behaviour such as the push toggle on the record view. Nothing covers the case where the server has nothing for the requested live. I want a test that opens LiveDetailActivity in LIVE mode with ids the stub server probably treats as gone ("399", "18", "163"). It should then wait until the activity_live_null view is shown. I'll double-check those ids against the stub data before relying on them.

I'm reusing MagshowJobsTest.homeLoggedIn and MagshowJobsTest.next rather than writing new setup. That keeps the launch path identical to the other room tests. The wait goes through StartTest.waitFor because the empty view probably appears only after an asynchronous load, so an immediate assertion could be flaky. After the empty view appears, the test should also check that the activity_live_tags RadioGroup has zero children. That shows the room is empty and not half-built from stale data.